On the My Honor screen in edit mode, ticking the "select all" checkbox does nothing. The user still has to tick each honor one by one before deleting. Ticking it should tick every honor in the list, and unticking it should clear them all, so the user can bulk-delete in one go.

The activity already has a `checkbox` view and an adapter, `myAdapter`, whose items are `MyHonorResponse.DataBean` objects with a `setCheck` flag. Per-row ticks probably drive what the delete action removes. Nothing is listening to the checkbox, though, so toggling it never reaches the rows. I'll attach an `OnCheckedChangeListener` that walks `myAdapter.getData()`, sets every bean's check state to `isChecked`, and then calls `notifyDataSetChanged()` so the visible rows redraw. I'm using the checked-change callback rather than a click listener because it hands over the new state directly. One catch is that this callback also fires if the checkbox is ever changed in code, for example reset after a refresh. I still need to check whether anything does that.

The test should open the screen with honors loaded, enter edit mode through the toolbar's right text, click the checkbox, and press delete. It should then wait for the "删除成功" toast, which shows that the rows were really marked through the select-all.